In the Robolectric tests, a player screen's video surface is only hand-fed when a test builds the player itself and looks up one specific view by id. Screens the app opens on its own never get a surface, so their playback never starts. Every screen's texture views should get a surface the way a real window would, so these flows can be tested.

Today PlayerTest's launch helper finds the TextureView with id R.id.surface. If that view is not available, it calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at a fixed 640×480, then idles. This only covers that one view on activities that PlayerTest builds directly. It also never sets the texture on the view, so isAvailable probably stays false afterwards. Activities that AppRun starts from an intent get no surface at all. I want one shared helper in AppRun that walks the decor view tree and handles every unavailable TextureView. It sets the texture, informs any listener using the view's own size, and idles. AppRun also calls it after building the next started activity.

Copying the id lookup into AppRun would tie it to one layout, so walking the tree is better. Some cases need care. The listener may be null, so that gets a check. A view that is already available must not get a second surface. A test should show that the player reaches playback on a launched screen. I am also raising the bundled clip durations to 1.2 s, and timing assertions probably need to be checked against that.